The emoji tag adapter and other adapters read their models through Java-style getter calls such as getEmojiIndex() and getEmoji(). These models are moving to Kotlin properties, so those calls will no longer compile. The adapter should build again and show exactly the same emoji as before.

For each tag, the adapter looks at the recently used emoji model. If its index is above 10, it scans FaceManager's resource beans for the first bean with a matching index and takes the drawable from the drawable map. Otherwise it sets the image by the emoji's name. The only thing changing is how the model is read: it probably now exposes `emojiIndex` and `emoji` as properties, and the getter methods are going away. Keeping thin getter wrappers on the model would only duplicate the properties, so I'll switch the call sites to property access and leave the `> 10` branch and the scan logic as they are.

I still need to check whether `emoji` is nullable. In the file search adapter, `fName` is nullable and gets an `?: ""` fallback. Here I pass `emoji` straight to `setImageName`, which is only fine if it is non-null or `setImageName` accepts null. Other adapters using these models will need the same update. A test should pin down that an index above 10 still resolves through the bean scan, and that an index of 10 or below still loads by name.